In ServiceBeansTest, several assertions and the `set(...)` helper spell out `java.util.Arrays` and `java.util.Collections` by their full package names. Every other type the file uses, such as `HashSet` and `Set`, comes in through imports. The mix makes the assertions noisier and harder to read than they need to be. The test should read consistently in the file's usual import style, with no change to what the tests check.

The test class already imports `java.util.HashSet` and `java.util.Set`. Yet the `set(Resource...)` helper and the stringy attribute assertions still call `java.util.Arrays.asList` and `java.util.Collections.singleton` by their full names. Those assertions compare the attribute key names from `getAllAttribKeyNameString()` and the values from `getAllAttribValString()`, and the long package prefixes make the expected sets harder to scan. Nothing is broken. The style is just inconsistent, probably because the qualified calls were written in place without going back to update the imports.

I'll add imports for `java.util.Arrays` and `java.util.Collections` next to the existing `java.util` imports and use the short names at every call site. The other option would be to qualify everything, which goes against the rest of the file. I also won't switch to a static import of `asList`, because the short `Arrays.asList` still makes the origin obvious. I need to check that the file has no other type named `Arrays` or `Collections` that would clash, and that no qualified call is left behind. Behaviour stays exactly the same: the same expected sets, the same `assertEquals` comparisons, the same helper. So no new test is needed, and the existing tests should still pass unchanged once it compiles.